The second Go Pro screen no longer matches the rest of the project, which has moved to ButterKnife-style binding, the platform link movement method and the current remote-config helpers in `utils`. Its view fields carry no ids, and it still calls helper names that the sibling Go Pro screen no longer uses. The screen should build and bind its views again. Its titles, subtitle, button, legal text and image should still come from `go_pro2_` remote config keys, with bundled fallbacks. Links in the legal text should stay tappable, and its views should be released on unbind.

Right now `GoPro2Activity` declares eight view fields, from `mContentElements` to `mLegalText`, each with a bare `@BindView` and no id. A binding processor has nothing to look up there. The Javadoc on `mContentElements` says it hides the base field so the binding class sets both. That only works if the annotation names the view. The generated `GoPro2Activity_ViewBinding` fills most fields through `Utils.c(...)`, which is an unclear name. It has no `unbind()` of its own either, so nothing clears this screen's fields when the base binding is released.

The rest of the class calls helpers that the sibling `GoProActivity` no longer relies on. `GoProActivity` now imports `utils.RemoteConfigValues` and calls `getString` and `getValue`. It uses the framework's `LinkMovementMethod` in place of a custom `LinkMovement`. `GoPro2Activity` still calls `RemoteConfigValues.getStringOrDefault`, `RemoteConfigValues.getConfigString` and `utils.LinkMovement`. The cause is drift: this screen was not moved along with its sibling, so it names APIs the rest of the code has left behind.

I'll give each `@BindView` its matching `R.id`: `contentElements`, `closeButton`, `title`, `subtitle`, `image`, `goProButton`, `belowButtonText` and `legalText`. These match the ids already used in `GoPro2Activity_ViewBinding`. In the binding class I'll replace the `Utils.c` calls with `Utils.findRequiredViewAsType`, the same call `GoProActivity_ViewBinding` now uses. I'll also add an `unbind()` that clears this screen's fields first and then calls `super.unbind()`. It should throw `IllegalStateException` if called twice, as the sibling does. I could keep a local `LinkMovement` class alive instead, but that duplicates what `android.text.method.LinkMovementMethod` already does and leaves the two screens different. So I'll import the platform class.

For the text keys I'll switch to the four-argument `getString(this, config, key, defaultResId)`, with the same default resources as today: `R.string.go_pro2_title`, `go_pro2_subtitle`, `go_pro2_button_single_title`, `go_pro2_below_button_text` and `go_pro2_legal_text`. I'll use `getValue(config, "go_pro2_image_url")` for the image, as `GoProActivity` does for its own URL. I still need to confirm in `utils.RemoteConfigValues` that the four-argument `getString` falls back to the resource when the remote value is missing or empty. The `getStringOrDefault` name suggests that behaviour, and the screen relies on it. The ordering in each text block stays as it is: `fillPlaceholders` runs before `Html.fromHtml`, so inserted anchors still become real links. The colour lookups through `getColor` and the status-bar colour set from the button colour don't change.

On edge cases: an empty or null image URL must still fall back to the bundled drawable. `TextUtils.isEmpty` covers both, provided `getValue` can return either. The legal text keeps `setLinkTextColor` equal to its text colour, and the movement method must be set, or the anchors render but don't respond to taps. Double unbinding should fail loudly rather than quietly null fields on a cleared target. Other callers of `getStringOrDefault`, `getConfigString` or `LinkMovement` elsewhere in the project probably need the same treatment. I still need to search for them before these names can be assumed gone.

A test should check several things. Inflating the screen binds every field to the view with the matching id and the declared type. `unbind()` nulls all eight fields and throws on a second call. With remote values absent, each text view shows its bundled string and the image shows the bundled drawable. A link in the legal HTML should be clickable, meaning the legal `TextView`'s movement method is a `LinkMovementMethod`. It's also worth one check that a placeholder filled with an anchor ends up as a `URLSpan` in the title.